The list fragment's binding still reads the old field names `hasData` and `downItem` from `LoanTwoListFragmentViewModel`. That model now exposes these as `listVisibility` and `downProducts`. The binding has to read the renamed fields so the list's visibility and its down-products adapter keep working and the module compiles.

In `LoanTwoListBinding2`, when the dirty bits under 0xd are set and `listData` is non-null, the binding copies `listData.hasData` into `listDataHasData` and registers it in slot 0. In another branch it reads `listData.downItemBinding` and `listData.downItem` to drive the adapter. The view model has moved to clearer names: `listVisibility` for the visibility observable and `downProducts` for the item list. The same moves show up in the other bindings, for example `downItem` becoming `downProducts` in `LoanTwoListBinding`. The old accesses here no longer match the model.

I'll change only the two field reads and leave the dirty-flag masks, the `updateRegistration` slots, the null checks and the `downItemBinding` read as they are. The local variable names and the "read ListData.hasData" comment can stay, since they don't affect behaviour. A test should bind a model and toggle `listVisibility` to check that the list's visibility updates. It should also change the contents of `downProducts` to check that the adapter receives the same list again.